In EditProfileFragment, the view models and the adapter are private. Code outside the class cannot reach them. Helpers, callbacks and tests need to read viewModel, imageViewModel and adapter directly. Sibling fragments are being opened up the same way, so this screen should match them.

Right now EditProfileFragment declares viewModel and imageViewModel as private properties obtained through viewModels(). It also declares adapter as a private lazy UniversalAdapter built from delegates such as SingleSnippetTypeAdapterDelegate(callbacks). Because they are private, only the fragment body can touch them. The same kind of field is being made public in GiftCardClaimFragmentV2, SearchListFragment, FnfFragment and others. The goal is probably to let collaborators such as handler classes that hold the fragment reach its state without extra wrapper methods.

I will simply drop the private modifier on these three properties and keep their delegation unchanged. Lazy and viewModels() still create them on first access. Adding getter functions is the other option, but the rest of the codebase is moving to direct property access. The other private members, including imagePickerLauncher, stay as they are. I still need to check callers elsewhere that may now rely on these fields. A test should confirm that the properties can be accessed once the fragment is attached.